The gifts bottom sheet no longer lines up with the shared dialog helpers. Its generic error dialog and its buy-points dialog pass arguments under names those helpers probably no longer accept. It should build again and behave as before: a generic red error dialog, and a buy-points sheet that knows which section opened it.

Two calls in GiftsDialog use named arguments. The generic error path calls DialogUtils.appDialog with positiveButtonTitle = null and positiveButtonTitleColor = R.color.neon_red. showBuyPointsDialog calls BuyPointsDialog.newInstance(appSection = appSectionEnum.name). Other callers, such as AudioRoomsFragment, pass null and R.color.neon_red by position in the same slots and are dropping isError = true. That suggests the helper signatures changed. The names I expect now are icon and rippleColor for appDialog, and source for newInstance. I still need to check these against the helpers themselves.

I keep the values and only rename the arguments: null and neon_red go to icon and rippleColor, and the section name goes to source. That matches how the positional callers fill those slots. Switching to positional arguments would hide the meaning, so I keep them named. One thing needs a look: whether neon_red as a ripple colour still gives the intended red error styling, now that the title-colour meaning is gone. The pointsListener subject wiring stays as it is. A check should confirm that the sheet compiles, that the error dialog still appears with the generic error text, and that BuyPointsDialog receives the app section name as its source.